When I view another group's page, its distance is measured from my own group instead of from that group. Picking or loading a period also overwrites my own group's period. The page should show the viewed group's real distance and never change my group's period.

In GroupFragment the period spinner's selection handler always calls postPeriodToServer(), even when the selection comes from server data. As the existing comment says, that post always goes to the user's current group, not to mGroupId. So opening someone else's group and having the spinner set from their data overwrites my own period. The distance request has a related problem: it passes SettingsManager's current group instead of mGroupId, so "Less than N km away" describes my group, not the one on screen.

For distance, I pass mGroupId and update the doc comment. For the period, I could point the post at mGroupId, but a viewer shouldn't change another group's period. So I gate the post on the existing canEdit flag; other groups' periods are only shown. The test should set my group's period to "today", open another group's card, check the exact distance ("Less than 7km away"), and wait for the spinner adapter. Then it should confirm my group's period_selection is still "today".